The filter code uses the opaque local name `fdvsii` for the single filter item taken from the displayed list. The abbreviation is hard to read. It appears in the single-choice filter renderers and in FilterScreen's "ALL" button check. It should get a descriptive name wherever it occurs, with no change in behaviour.

In SingleChoiceFilterVisibilityRenderer, a non-header row reads `typesFilterView.displayedItemList[position - 1]` and casts it to `CLMFilterPredicate.FilterDataViewSingleItemInterface`. The result is stored as `fdvsii`, which is then passed to `screen.setButtonProperties` along with a click lambda. That lambda loops over the full `itemList`. The name seems to be built from the initials of the interface, but it does not say what the value is, so I'm renaming it to `singleItem`. A shorter `item` would clash with the lambda's own loop variable `item` and hurt readability, so I'm not using that.

The same name shows up in SingleChoiceFilterRenderer, and as a lambda parameter in FilterScreen's `tempFilterForEqual.forEach`. Both get the same new name so the code stays consistent. Each occurrence is a local or a lambda parameter, so the rename changes no behaviour. The cast, the `position - 1` offset and the toggle logic stay exactly as they are. I'll still search the project for any other `fdvsii` leftovers. No new test is needed; the existing filter tests should keep passing.